The interstitial callback code is hard to read because its parameters and locals have meaningless names. Examples are `flag` for the result of showing the ad, `i` for the load error code, and `s` for the zone name in the enter-callback constructor. These should get descriptive names so the ad-loading flow is easier to follow and maintain, with no change in behaviour.

In `InterstitialCallback`, the success path runs `loader.showInterstitial()` when `interstitialTimeout` is not set. It keeps the boolean in `flag`, logs it as "looooaded = ...", and then marks `enterInterstitialIsLoaded`. The value is really whether the ad was shown, so I'll call it `shown`. `onError(int i)` logs `i` as the load error code, hides `interstitialLoadLayout` and sets `interstitialTimeout`, so the parameter becomes `errorCode`.

This is a pure rename. The log message text stays as it is, and the branching and state writes on the activity keep their order. In `EnterInterstitialCallback`, renaming the constructor's `s` to `zoneName` shadows the field. The assignment therefore has to become `this.zoneName = zoneName`. Otherwise the final field stays unassigned and the class won't compile.

Renaming a parameter of an interface method such as `onError` doesn't affect overriding. Callers pass values by position and are unaffected. No tests should need changing. Any existing ones should keep passing, and a check that the zone name still reaches the field would catch a mistake in the shadowed assignment.